The recognizer method that sets the engine and semantic language is named setSceneType. That name is misleading, because callers pass a language value such as callback.getLanguage(). It should be renamed so its name says what it does, and every caller should use the new name.

In BaseSpeechController, the setup path calls recognizer.setSceneType(callback.getLanguage()). On MscRecognizer, that method only posts message 4 with option 1 and the language as its argument. The method's own doc comment says it sets the engine and semantic language and may rebuild the engine. Nothing about it is a "scene type", so anyone reading this call site would guess it sets something else. I am renaming it to setLanguage and keeping its body and its final modifier as they are, so behaviour does not change. I prefer a rename over adding a wrapper and leaving the old name, because two entry points for one message would keep the confusion alive.

This call site has to switch to the new name. Any other callers of setSceneType in the project still need a check, because the old name will stop compiling once it is gone. A test should confirm that setLanguage still sends what 4 with arg1 1 and arg2 equal to the given language when handler is non-null. It should also confirm that the call does nothing when handler is null.